The collection screen no longer compiles against the current title-bar and list-view APIs. It still assigns the title-bar callback and the list items with property syntax that these classes apparently no longer support. The screen should build again and keep its existing behaviour.

In CollectionActivity the title bar is wired by assigning `titleLayout.callback`. The object overrides `onClickMenu` to call `finish()` and `onClickBag` to navigate to "/bag/activity/index". At the end of building the list, `rvContent.data = items` hands over the items. Both rely on Kotlin treating a getter and setter pair as a property. The title layout and the list view have probably changed so that only a setter function remains, with no matching getter, and then the property assignment no longer resolves. Calling `setCallback(...)` and `setData(...)` directly works either way, so I'll use those rather than add getters to the views just to keep the old syntax.

The same pattern shows up in MoreActivity and HomeFragment1, so I'm fixing those alongside. Callers there and in NewActivity and SelectCountryActivity that relied on Java-style ViewModel getters or the old `queryProducts` and `queryHomeBooth` argument names need updating to match as well. I'm keeping the callback body and its order after `setLifecycle` exactly as they are. A check should confirm that the module compiles, that the menu button still finishes the activity, that the bag button opens the bag route, and that the collection list shows the built items.